The custom typeface span in SpannableStringUtils is hard to read and maintain. Its applyTypeface, updateDrawState and updateMeasureState methods each begin by sorting a small local array whose result is never used. The @Override annotations also carry trailing comments naming Android superclasses, which adds clutter. I want this dead work removed so each method does only what it claims: apply the typeface to the paint. Drawing and measuring must behave exactly as they do today, including the fake bold and skew handling.

Today applyTypeface starts with an insertion-style pass over a two-element array. updateDrawState and updateMeasureState each start with a selection-style pass over another two-element array. None of these arrays leave their method or touch the paint, so they have no effect beyond wasted cycles and confusion. After that, both update methods call applyTypeface(paint, typeface). applyTypeface reads the paint's old typeface, fakes style bits as its comments describe, then sets the new typeface.

The fix is to delete the three unused sorting blocks outright. Wrapping them in a helper or rewriting them would only keep code that does nothing. I also drop the trailing "// android.text.style..." remarks on the @Override annotations, since the annotation already says the method overrides something. I keep the comment in updateDrawState about drawing and measuring sharing applyTypeface, because it explains a real design choice. The same kind of dead sorting blocks appear in BaseDialogFragment, and that file is getting the same treatment, so the cleanup stays consistent. Other classes may still contain similar blocks and need a look.

There are no edge cases in behavior, because the removed code never read or wrote shared state. The null-typeface path, where a missing typeface counts as style 0, is untouched. A test should apply the span to text whose paint starts with BOLD_ITALIC and then use a NORMAL typeface. It should check that fake bold and a -0.25 skew are set after both updateDrawState and updateMeasureState, and that the paint's typeface is the span's typeface.